The method in ElementBean that calls the NEXTUSER database procedure never closes its CallableStatement. This holds for the success path and for the path where it throws on a "---" or "+++" result. Repeated calls leak statements on a shared connection, which can exhaust database cursors. The statement should always be released after the call.

Right now the method prepares a CallableStatement on the bean's connection, using the schema from DataRecord.getSchema() and the NEXTUSER procedure with five parameters. It registers the out parameters, executes, and reads the result. If parameter 4 holds "---" or "+++", it throws an Exception carrying the message. Nothing ever calls close on stmt, on either exit. With a long-lived connection, each call probably leaves an open cursor behind until the connection itself goes away.

I will start stmt at null and wrap the whole body in try/finally. The finally block closes it when it is non-null and swallows any exception from close, so a cleanup failure cannot hide the real exception or the returned value. I am not using try-with-resources because the statement is assigned inside a chained expression, and try/finally leaves that existing code untouched. Nothing outside this method needs to change. A test should check that close is called both when a value is returned normally and when the failure Exception is thrown.